Domain types across the tracking code are passed as bare integers such as 1 through 6 to the stack-creation helpers and to DomainNameManager update calls. Readers cannot tell which endpoint each number means, and a wrong number silently routes a request to the wrong domain. Each call site should name the endpoint it targets, with no change in behaviour.

In the settings request, both SolarEngineUtils.createHttpStack and createTcpStack receive the literal 1 along with a timeout. The timeout comes from settingTimeout or tcpTimeout and falls back to 60000 or 30000 when it is not positive. Elsewhere, SettingManager calls updateHttpDomain and updateTcpHost with 2, 3, 4, 5 and 6, and JsonConfigRequest uses 5. From how applyRuleDomain pairs 1 with 5, 1 is the global-info endpoint that the rule domain also feeds. I give the types named constants on DomainNameManager and use them here: TYPE_GLOBAL_INFO for the settings stacks, and the matching names at the other call sites. I prefer constants over an enum because the helpers and DomainNameManager already take ints, so nothing about their signatures has to change.

Each constant has to keep its current value, and TYPE_GLOBAL_INFO must still equal 1, or settings fetches would go to a different host. The timeout fallbacks and the choice between TCP and HTTP through isTcpEnabled stay as they are. A test should assert the numeric value of each constant. It should also check that the settings request builds its stacks for the same domain type as before.